On the vaccine detail screen, several controls do nothing when tapped. The days-supply and quantity fields on the price card should open the "LOCAL PRICE" dialog and reprice the vaccine for the number entered. "Mark as taken" should ask for confirmation and then close the detail, reporting the vaccine as taken. "I don't need it" should warn that the vaccine moves to Past Recommendations, and cancelling should leave the detail open. Without these, users cannot adjust pricing or mark a vaccine from the detail, so this flow needs to work again.

Right now VaccineDetailClickHandler only handles case 5, the sort sheet. The days-supply dialog (3), the quantity dialog (8), mark as taken (11) and the else branch for "I don't need it" all sit in VaccineDetailClickHandlerUncreated. That file's header says it stays out of the build because nothing creates its cases and they read members the detail does not have. So these four actions have no live handler, and tapping their views does nothing. For these four, that reasoning no longer holds. They only touch pendingRows, pendingPins, binding.drugPricePriceHolder, parentFragmentManager, trackEvent and DialogUtils, and the detail fragment probably provides all of them.

My plan is to move cases 3, 8, 11 and else back into VaccineDetailClickHandler unchanged and take them out of the uncreated file. Its header comment then needs to list what is left, 0-2, 4, 6, 7 and 9-10, and say that 3, 5, 8, 11 and the else case are back in the live handler. Rewriting the bodies around the fragment's own APIs is an option, but moving them as they are keeps the behaviour easy to compare and keeps the diff to a relocation. The one thing to be careful about in case 8 is that `it` inside the map lambda refers to the pin, not the fragment, so the code must stay exactly as it is.

To make the moved code compile and run, some pieces need to exist. The dialogs pass VaccineQsDsListener(it, 0) and (it, 1). That listener takes the dialog's pick as text, converts it to a double, stores it as daySupply (truncated to an int) or as quantity, and calls getVaccineData to reprice. Cases 11 and else call showAlertDialog with begin/end listener parameters, so DialogUtils needs an overload of that form. VaccineDetailDialogListener can be an alias of the existing dialog click listener instead of a new class. The detail also has to bind these actions to its views: the day-supply and quantity holders, markAsTaken and iDontNeedIt. I still need to confirm which action number the "I don't need it" view uses so that it reaches the else branch.

There are edge cases the moved code already handles, and I want them kept. A null or empty pendingRows gives an empty list. A pending row with a null daysSupply gives a null qs. A null pendingPins gives an empty list. A missing daySupply or quantity on the price holder falls back to 30.0. The listener casts the value to String and parses it, so an erased field must be stopped inside the dialog, with a toast, before it ever reaches the listener.

The dialog buttons need a careful look. The overload puts the begin listener on OK, and the begin text and end listener on the other button. The inline comments say codes 1 and 2 are the cancel and confirm for mark as taken, and 3 and 4 for "I don't need it". I should check how the dialog listener treats each code against that button wiring, so that the confirm button really closes with "taken" and the cancel button really leaves the screen alone. The tests are what should settle that, not the comments.

The tests should cover both flows. For "I don't need it": tapping iDontNeedIt shows the Past Recommendations message, and the negative button dismisses it without finishing the activity. For mark as taken: tapping markAsTaken shows mark_as_taken_dialog_msg, and the positive button finishes with RESULT_OK, type "taken" and the vaccine's ndcCodes. For quantity: tapping the quantity holder shows the dialog under "qsds_dialog_fragment_tag", OK with an empty field shows enter_valid_quantity and keeps the dialog open, and a valid number changes the first row's patient pay amount.